Gameplay code points at the wrong resource identifiers. GameScreen loads its level maps from raw resources and looks up HUD panels, the speed button and the dialog panel under ids that do not match the real UI definitions. It also tests tower type against an id that does not name the bunker type. As a result the game screen cannot find its views or maps. Every map, view and type lookup should use the ids that the XML resources actually define, so the HUD, pause menu and build restrictions work again.

At present GameScreen's maps array holds R.raw.space, R.raw.caves and R.raw.snow. initUi finds topPanel, bottomPanel, dialogPanel and speedButton through R.id.top_panel, R.id.bottom_panel, R.id.dialog_panel and R.id.speed_button. The build handler turns off canBuildTypeB when the tower type id equals R.id.type_b_tower. Main now inflates the game UI from R.xml.ui_game and reads the HUD through R.id.panel_hud and R.id.panel_hud_pausemenu. Those are the ids the inflated tree really contains, so the lookups here have to use the same ones. I take topPanel from panel_hud, bottomPanel from panel_hud_pausemenu, dialogPanel from stackPanelAchievements1 and speedButton from button_toggle_speed. The maps become R.xml.map1 to map3, which matches how Main now loads its rules from R.xml.rule. I compare the type B check against R.id.bunker_1, the same id AchievementManager now uses to count bunkers.

I keep the existing lookups for side_panel and status_text, since nothing suggests those ids are wrong. I remap ids instead of adding a fallback lookup, because the casts to Panel and Button would hide any mismatch until the game runs. Nearby code also needs a look: BuildButton switches on sell_button and upgrade_button, so those have to stay consistent. A test should load a level and confirm that each findViewById result is non-null and of the expected type. It should also confirm that building a bunker_1 tower clears canBuildTypeB while other towers clear canBuildTypeA.